The voice page has two problems. A record press released at once, before the first second is counted, is not handled like any other press under two seconds, so the user doesn't get the "This record was too short. Please record longer." message. Also, each editor's pages pile up in the activity's fragment manager, including those of editors left earlier, and pages restored after a rotation don't work the editor. Pages should belong to their own editor.

Today the test's helper for reaching the voice page searches the activity's supportFragmentManager for PageVoiceChangeEditFragment and keeps the one whose view is shown. It needs that filter because pages from editors opened earlier are still registered there. Once the pager adapter is built on the editor fragment, the pages live in the editor's childFragmentManager. Then I can take `edit.childFragmentManager` and call single(). That is simpler, and it also checks that this editor owns exactly one voice page, which the old filter hid. The other suites' page helpers, for stickers and for voice jobs, need the same move. So does a test that recreates the activity and checks that the restored pages still get their listeners.

For the short press, the subscriber part of the flow gets a new step before it records again. The test sends ACTION_DOWN and ACTION_UP on flRecordController right away, idles for 1000 ms, and checks that the latest toast is the too-short message. The page's second counter probably starts at zero and skips the length check when it never ticks, so this edge case needs pinning. The normal hold-to-record still has to reach RECORDING afterwards, so the rest of the flow stays as it is.